When several order-submission pages are open, submitting from an earlier page can place the order against the wrong store. This happens because the order manager only remembers the store most recently set. Each page should submit its order for the store it was opened with.

Right now the page reads the shop id from the intent bundle into a local variable inside the setup code. If that id is non-empty, it hands it to the order manager, and an empty one leaves the manager's stored value alone. The manager is a shared instance from getInstance and keeps only the last store it was given. So if another order page opens afterwards, it overwrites the value, and when the user returns and taps submit, submitOrder(goodsId, addressId) uses that other page's store. Since goodsId is already kept on the page, the fix follows the same pattern: keep the store id as a page field and push it to the manager again just before submitOrder.

I keep the same non-empty guard as the setup code. An empty id still falls back to whatever the manager holds, as it does today.

A test should open two pages with different stores, go back to the first, submit, and check that the first page's store is used. It should also check that a page opened without a store id does not clear the manager's value.